Calling the batch operation on the file-record list service with an invalid request lets the bad input through unchecked, and it goes on to the database step. The request's declared constraints should be enforced on entry, so bad input fails with a validation error before any database work runs.

CommonFileF04BLogic's executeBatch takes a CommonFileF05ReqtM01 and immediately builds a CommonFileF05SQL01IM01 for the database step from it. Nothing checks the incoming object first. Whatever constraint annotations CommonFileF05ReqtM01 carries (I still need to look at which fields are constrained) are never evaluated when another bean calls this method directly. Manual checks inside the method would duplicate the DTO's constraints and drift from them. So I'll mark the service class @Validated and the parameter @Valid, and Spring's method-validation proxy will reject the call with a ConstraintViolationException before the body runs.

This only works through the Spring proxy, so self-invocation from inside the bean would bypass it. I should check that any internal callers of executeBatch go through the injected bean. The existing execute method keeps its current signature. A test should call executeBatch on the autowired CommonFileF04BLogic with an invalid request, expect ConstraintViolationException via assertThrows, and confirm that valid batches still go through.